In the Aliyun image URL builder, the boolean `needRaw` actually asks for a reduced-quality (50q) image, which is the opposite of what "raw" suggests. Callers and readers are misled. The parameter and the nearby comment should describe what the flag really does, and URL output must stay exactly the same.

`getAliyunImageUrl` takes `needRaw` and `needScale`. When both are true it appends "_50q_50p.webp" to a uri that contains "@". Otherwise it starts from the plain ".webp" form and then, if `needRaw` is set, switches to "_50q.webp" for uris with "@". So the flag lowers quality to 50q. It does not keep the original. The name is backwards and invites misuse. I'm renaming it to `needReducedQuality` and rewording the comment about the two flags being exclusive in that branch. I'm not inverting the flag's meaning, because that would change behaviour at every call site.

The method is private and arguments are passed by position, so no caller needs to change. Call sites may still use local variable names that imply "raw", and those probably deserve a look. Behaviour does not change. A test should check that every combination of the two flags, with and without "@" in the uri, produces the same suffixes as before.